The record converters name their size method allocationSize_I7RO_PI, and some callees use allocationSize_I7RO_PI_2 or similar names. These suffixes say nothing, make the code hard to read, and hide the fact that every converter does the same job. Rename the method to plain allocationSize everywhere, across the converter interface and every converter, with no change in the byte counts they compute.

Today FfiConverterTypeContactInfo adds up the encoded sizes of nickname, info, avatar and updateTime. It gets them from allocationSize_I7RO_PI on the String and optional byte-array converters, and from allocationSize_I7RO_PI_2 on FfiConverterLong. Its Object overload casts to ContactInfo and delegates to the typed method. The meaning of the suffixes is unclear. Because the primitive converters use suffixed variants, a reader cannot tell these are all the same operation. I want a single name, allocationSize, in both the typed method and the @Override Object overload, and at every call into the field converters. The ChannelInfo converter also calls allocationSize_qRK8ubM and allocationSize_j8A87jM on the UByte and UInt converters. Those move to the same name.

This is a rename with no change in behaviour. The sum has to cover the same fields in the same order, and the cast-and-delegate overload stays. The rename cannot be done in one file alone. The interface, probably FfiConverterRustBuffer or its parent, and the Long, String, Int, Boolean, UByte, UInt, ByteArray and OptionalByteArray converters must be renamed in step. Doc comments that mention the old name need the same update. Overload resolution needs a look: the Object overload must not swallow the typed calls, and primitive arguments must still reach the right methods once they share a name. A test should round-trip each record and check that allocationSize equals the number of bytes write emits.